The injector for AddRealAddressDialogFragment declares itself with unclear short type names such as d.b_2, G.b_2 and analytics.k instead of Dagger's and the libraries' real types. It should use the real Dagger and AndroidX/analytics types so it compiles and reads clearly, consistent with the other injectors.

Today ItemDialogInjector implements d.b_2<AddRealAddressDialogFragment> and offers two static setters. injectViewModelFactory takes an androidx.lifecycle.G.b_2, and injectAnalytics takes a com.google.android.gms.analytics.k. Each setter writes its argument straight into a field on the fragment with no check. Those short names are opaque, and they probably don't resolve against the real libraries. The sibling injectors across the address, cart, checkout, category and root packages carry the same names and are moving to the real ones. I am switching this file to dagger.MembersInjector, ViewModelProvider.Factory and Tracker.

Since it now implements MembersInjector, it needs an injectMembers override. I am leaving that override empty, the way the siblings do, and keeping the static setters as the entry points. I am using fully qualified parameter types here instead of new imports, which fits this file's existing style. The field assignments and the no-null-check behaviour stay as they are. A test should confirm that each setter writes exactly the instance passed in, and that a null argument leaves the field null.